The keyword keyboard's view is missing several things it needs from its presenter. A key should be able to replace the editor's whole text, the way the keyword keys do. The select-all switch should persist whether clipboard texts replace everything. Keys need the same short vibration. The view should refresh whenever the clipboard changes, without piling up duplicate callbacks when it is rebound.

The presenter already does the work through `replaceText` and vibrates with `(store as Context).vibrate(1L)` after logging a clipboard click. But the holder can't reach these pieces directly, so it would have to repeat the casts and flags. I'll add thin wrappers. `setText` calls `replaceText` with the replace-all flag set to true, so it matches the keyword keys. `setSelectAll` writes `keyboardPreferences.isReplaceAllEnabled`. `vibrate` wraps the one-millisecond vibration. That keeps the holder's helpers, such as the next-space key, short.

For clipboard changes I'll register a `ClipboardManager.OnPrimaryClipChangedListener` through the system clipboard service. The holder can be rebound to a presenter more than once, and each registration would then add another listener, so one change would fire `onChanged` several times. To prevent that, I'll keep the current listener in a field and remove it before adding the new one. Whether the listener also needs removing when the keyboard is torn down still needs a look. A test should check three things: a second observe call replaces the first, so one clipboard change gives one callback; the select-all switch stores the value; and `setText` always replaces the whole text.